When a carrier opens the home screen and one of their certificates has already run out, such as the driver's licence, the app shows the usual guide as if nothing were wrong. The driver is never told which document has expired or pointed toward renewing it. Instead of the guide, the home startup should name the expired certificate, for example "驾驶证已过期", and confirming should lead to the certification screen. The rest of the startup prompts, including the new-function notice, should still follow.

Home startup today runs a chain of prompts. The existing test ends with the new-function notice, shown once, after which `SPUtils.getNewFunctionFlag()` reads 1. As I understand it, the guide step starts `GuideActivity` whatever the state of the user's documents. The user record can carry end dates such as `driverLicenseEndDate` and `drivingLicenseEndDate`, but the startup chain probably never compares them to today. That is why an expired licence goes unnoticed.

I want to slot a check into the existing chain where the guide sits, rather than bolting on a separate popup. That keeps the order predictable. The check looks at each certificate end date and, if one is past, shows a dialog tagged "CertificateExpiredDialog". Its `tv_msg` names the certificate, and its `btn_ok` opens `AuthActivity`. After that the chain carries on to the new-function notice. The guide is skipped in that case, not shown as well.

Several edge cases need care. A date that is far in the future, like 2099, must not count as expired. A missing or empty date should probably be treated as not expired. If both certificates have expired, the wording needs a decision; I'll check how the other message strings are built. The layout for the new dialog and its string resources have to be added elsewhere. The test should store one expired and one valid date, then assert the exact message text and that `AuthActivity` is started. It should then assert that the new-function dialog still appears and that no further activity, meaning the guide, is started.